The applet tests leave some rendering and placement behaviour unchecked. Nothing confirms that a circle's outline is actually painted. The drag test checks that the hovered circle lights up, but not that a neighbouring slot stays unlit. The puzzle_type=3 test uses tidy, evenly spaced, ascending values that could let an ordering or arithmetic mistake pass. I want these gaps closed so rendering and slot-assignment regressions get caught.

In the test that compares the free token positions with the loose ones, only positions are checked. If the ring outline stopped being painted, it would still pass. The comment I am adding assumes circle 0 is centred at x = 7 with radius 4.7, so its outline crosses the x axis at 11.7. Sampling the painted image at f(11.7, 0) and expecting black (0) pins the ring down with one pixel, without comparing whole images. In the drag test, dragging onto slotPoints[3] already checks that circle 1's centre shows i.am. I will also check that slotPoints[4], sampled through au(0.5), stays BACKGROUND, so a highlight that leaks to a neighbouring slot fails.

For the puzzle_type=3 test, the values 0.9, 1.0 and 1.1 are ascending and symmetric around 1.0. That probably lets a token land in the wrong slot, or a sum or average come out right, by coincidence. Switching to 0.7, 1.4 and 0.9 breaks both the order and the symmetry. I still need to check that the assertions further down that test still hold for these new values.